Clean up dead and noisy code in the client core and message handling. There are empty conditional blocks that do nothing, and unneeded casts and fully qualified names that only clutter the code and trigger IDE/lint warnings. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In CcsClient, getMessageClient checks isInitialized() == false and then does nothing with the result. It just returns MessageClient.getInstance(), so the empty if has no effect and can go. The logging setup calls com.quasatec.android.client.utils.Log.setLogLevel(0) by its full name. I probably only need the short Log name here, but I still need to confirm that the import resolves to that same class and not to android.util.Log. Otherwise the call would quietly bind to a different setLogLevel, or fail to compile. In getManagers, the empty-list branch casts Collections.<T>emptyList() to Collection<T>. In getListeners, the result of Collections.unmodifiableCollection is also cast. Both casts are redundant because type inference already yields Collection<T>. I keep @SuppressWarnings("unchecked") on both methods, though only getManagers still casts managerInterfaces.get(type) and needs it.

The same kind of noise exists in MessageManager. getChat keeps its result in a local variable only to return it. The packet handler has an instanceof Message block whose inner body check is empty. There is also a single-use msgExtentions local. None of these changes alter behaviour, so no new tests are needed. The existing tests for message routing and manager/listener lookup should still pass.